The image-handling code has picked up a lot of noise. It wraps values in boxed `Float` objects just to truncate them or pass them on, and it has local variables that are set to null and then overwritten at once. The rotation code tests an interpolation variable that is always null, and it casts ints to float where Java already widens them. This hides what the code actually does and relies on the deprecated `Float` constructor. The code should state its intent directly, and cropping, rotating, naming, scaling and printing must keep behaving exactly as they do now.

In this class, `getName` declares `pos` as 0 and then assigns it from `lastIndexOf("/")` on the next line. `rotateBitmap` declares `interp` as null, checks whether it is still null, and only then fetches nearest-neighbour interpolation. The existing comment even admits the check always passes. The translate offsets cast `getMinX()` and `getMinY()` to float before subtracting them from `0.0F`. The crop code builds `new Float(cropRect.x)` and similar objects for the `ParameterBlock`. The sibling classes show the same habits: `new Float(expr).intValue()` used to truncate, and null-initialised locals in `BitmapLoader`, `DisplayIconManager` and `FileSaveAs`.

Each of these can be replaced by the plain construct with the same meaning. A cast `(int)` of a float truncates toward zero, just as `Float.intValue()` does, so the truncation comments and the worked example (100 × 2.0 gives 200) still hold. `pb.add((float) cropRect.x)` wraps the value in a `Float`, the same type the `Float` constructor produced, so JAI's crop and translate operations read the same values. In the negated cases the unary minus binds before the cast, so `(float) -cropRect.x` equals `new Float(-cropRect.x)`. Subtracting an int from `0.0F` already widens the int to float, so dropping that cast changes nothing. I pass the interpolation instance straight to `pb.add` and keep a short comment on why nearest-neighbour is used. I considered adding a real way to choose the interpolation, but nothing asks for one, and this work is meant to preserve behaviour.

Elsewhere, `BitmapLoader` can mark the `objToNotify` parameter final and drop its copy, `objToNotify1`. The `FileSaveAs` filter constructor assigns `estensione` twice, and the first assignment, of `png`, is dead. The explicit nulls in `ImagePreview` probably match the field defaults, but I should confirm nothing reads those fields before the constructor finishes.

There is no new behaviour to test. The useful checks compare output before and after: crop and translate a known rectangle and compare the `PrintIconManager` bounds; rotate both ways and check the image is back at origin (0,0); check that `getIconWidth` still truncates, so 1001 px at a scale of 0.5 gives 500.